The facade that app code calls through to the app service has method names and doc comments that do not match what the methods do. For example, the phone-number getter returns the version name, and the "activity stop" hook actually opens the order page. Callers such as the packet exchange dialog and the packet picked screen read as if they do lifecycle tracking when they navigate. I want each facade method, and the service interface's docs, to describe the real behaviour so that call sites are readable and nobody wires up the wrong method by trusting its name.

Right now every method on AppFacade is a thin null-safe pass-through to `service`, but most of them carry a name and comment that describe something else. `getPhoneNumber` returns `service?.getVersionName()`. `runAction` forwards to `handleReloadCode`, `trackEvent` to `onOrderEvent`, `sendMessage` to `saveMessages` and `viewImage` to `saveImageFromFile`. `onForeground` and `onBackground` actually call `notifySwitchToChat` and `onTokenExpired`. `trackPage`, `onActivityStart` and `onActivityStop` open the session, the exchange guide and the order page. The AppService docs have the same drift: `getChannelId` is documented as an account ID, and a few `@param` tags name `action` where the parameter is `code` or `event`.

The service method names are the accurate ones, so I am renaming each facade method to match the service method it calls and rewriting the Chinese doc comments to say what happens. I could keep the old names as deprecated aliases. I am not doing that, because a deprecated `onActivityStop` that opens an order page would still mislead anyone who reads it. The call sites are probably all inside the project, so updating them directly is cheap. Renaming the service methods to the facade's names would be backwards, since those names are the wrong ones.

Behaviour must not move. Every method keeps its `service?.` call, so a null service still means a no-op, or a null or default return. `getApiBaseUrl` and `isLoggedIn`, whose names were already right, stay as they are. I am rewording the comment in `notifySwitchToChat` about calls before `setService` being dropped, because "lifecycle notices" no longer fits. The note that `saveImageFromFile` passes an activity where the service asks only for a Context still applies. `handleReloadCode` keeps the same expression body, so its inferred return type is unchanged.

Beyond this file, `PacketExchangeDialogFragment` has to call `openOrderPage`, and `PacketPickedActivity` has to call `openExchangeGuide`. I still need a project-wide search for the other old names, such as `getPhoneNumber`, `runAction`, `trackEvent`, `sendMessage`, `viewImage`, `onForeground`, `onBackground` and `trackPage`. `onForeground` and `onBackground` need particular care because they look like lifecycle callbacks. Any caller that used them expecting lifecycle semantics was already calling the wrong thing, and that is worth flagging. A test should use a fake AppService, call each facade method and assert that the same-named service method gets the same arguments. It should also check that with no service set, each call is a no-op or returns null or its default.